If a screen is stopped before its connection to the heartbeat service comes up, the binding it made on start is never released. The service stays bound after the screen is gone, and each quick open-and-leave leaks one more connection. A stopped screen should always let go of the service, whether or not it had connected yet.

A screen such as ItemActivity probably binds the heartbeat service when it starts and unbinds when it stops, but only once the connection has been reported as connected. If stop comes first, that guard skips the unbind even though the bind call already registered a connection with the system. The fix belongs in the shared base activity's bind and unbind handling, which I still need to look over. The guard should track that a bind was requested, not that the connection arrived. A callback that arrives after the stop must also be ignored, so it does not bring back state for a screen that has gone away.

The test builds an ItemActivity with a page URL, runs create and start, stops it at once, then idles the host. It compares the application's bound service connections against the count taken after Host.servers(). The counts must match, which shows the early stop released what start had bound.